The free-space check reports space on the read-only system partition. Downloads and saved data actually go to the user data partition, so the check can pass or fail wrongly. The clipboard read also crashes when the clipboard holds no text. Both should behave correctly.

Right now readSystem builds a StatFs from Environment.getRootDirectory() and returns availCount * blockSize. That root directory is the system partition, not where the app writes its internal data. So any caller that compares that number against a required size, probably checkAvailableBlock among them, is measuring the wrong volume. I'll point it at Environment.getDataDirectory() and update the comment to match. The test has to register different stats for the root and data directories, so a result that still reads root fails. I'll give root many more available blocks (90) than data (20) and take the block size from the data directory. The existing bound at 20 blocks then has to hold against the data partition.

In the older-API clipboard branch, cm.getText() can return null when the clipboard is empty, and calling toString() on null throws. I'll guard the read with cm.hasText() so ret keeps whatever default it already holds when there is no text. I'm not restructuring the rest of that branch.